Across the codebase, Kotlin runtime helpers are reached through opaque short names such as zb.k, zb.l_2, kb.B_2 and kb.j_2. That hides what the null checks, equality checks, lambda base class, Unit value and no-branch exception actually are. I want every call site to use the real kotlin.jvm.internal and kotlin names so the code reads and links against the real standard library.

In SemanticVersion, getBigInteger reads the lazy delegate and null-checks the value with k.e. compareTo casts its argument and checks it with k.f. The local VersionBigInteger class extends l_2 and calls super(0). These map directly onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Lambda with arity 0. I replace the zb.k and zb.l_2 imports with kotlin.jvm.internal.Intrinsics and Lambda and keep the message strings exactly as they are. An aliasing shim would keep the opaque names alive, so I rename every call site directly. Behaviour should stay identical: compareTo still ignores preRelease, and the null-check messages are unchanged. The kb.q_2 import and the yb.a_2 interface keep their names here; they may be renamed separately but are out of scope for now.

The same mapping applies across the other files. zb.k.a becomes Intrinsics.areEqual and kb.B_2.a becomes Unit.INSTANCE, while kb.B_2 in generic signatures such as yb.l_2<? super Boolean, kb.B_2> becomes Unit. kb.j_2 becomes NoWhenBranchMatchedException. Tests should pin down that SemanticVersion ordering is unchanged and still ignores preRelease, that passing null to compareTo still throws, and that the whole project compiles once zb.k and zb.l_2 have no remaining references. That last point still needs a search across the remaining files.